The Robolectric test classes, including DeviceDetailsTest and its neighbours for delivery settings, acknowledgement, recipients and templates, put opening braces on their own line. This is Allman style, and it differs from the usual Java convention, which puts the brace at the end of the declaration or statement. The mismatch makes these files read differently and makes diffs noisier when people edit them with standard formatters. The test code should follow the conventional end-of-line brace style throughout. Behaviour, test names and assertions must stay exactly as they are.

In DeviceDetailsTest every opening brace sits alone on the next line. That holds for the class declaration, the @Before method forgetEarlierScreens, the two @Test methods, the for loops and the if statement, and the helper methods languages and assertOption. The test classes that sit alongside it, such as DeliverySettingsTest, AcknowledgementTest, RecipientsTest and TemplateListTest, use the same layout. The aim is to bring the whole set of tests to the common Java style in one sweep, so no file is left inconsistent.

The change is purely typographic. I join each lone opening brace onto the end of the line before it: class, method and loop headers, and the if (cell instanceof TextView) check. Closing braces, indentation, statements and comments stay as they are. The obvious alternative is to reformat everything with an IDE formatter. That risks also rewrapping long lines, such as the assertEquals with List.of, or reordering imports, which would bury the real intent under unrelated churn. Moving only the braces by hand, or with a narrowly configured formatter, keeps the change easy to review.

Things I need to be careful about: I touch no string literal. The expected messages, including the French text with accents, must stay byte-for-byte identical, or assertions would break. Throws clauses stay attached to their method headers. Annotations like @Before and @Test stay on their own lines. Line numbers move up a little inside each file. Nothing refers to them, though stack traces from earlier failures will no longer line up. Further test files beyond the ones I have listed probably need the same treatment, and I will check the rest of the test tree for leftover Allman braces.

No new test is needed, since behaviour cannot change. What pins this down is that the existing suite still compiles and every test passes unchanged. That covers editsTheMessageWithinTheMediaTypesLimitAndKeepsTheEditOnBack and switchesADeviceWithAudioBetweenItsAudioAndItsText here, plus the other classes' tests. A whitespace-insensitive comparison of each file before and after should show only moved braces.